On the splash screen, pressing Back or rotating the device during the delay still opens the next screen a moment later. A rotation can even open it twice. The welcome sound player is also never freed when the screen goes away, so audio resources leak. Leaving the splash screen should cancel the pending navigation and free the sound. The other screens with tap sounds need the same cleanup.

Right now onCreate calls postDelayed on a throwaway new Handler() with SPLASH_TIME. The Runnable probably starts the next activity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the callback still fires. After a rotation, the recreated instance posts its own callback as well. The sound has a similar problem. A final local MediaPlayer named cat shadows the field of the same name, so the field stays unassigned and only the click listener can reach the local once onCreate returns. There is no onDestroy at all.

I'll keep the handler in a final field and assign the player to the existing cat field instead of a local. The click listener can read a field directly, so the local is no longer needed. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears anything pending without holding on to the Runnable, and then release cat. I'll apply the same field-plus-release pattern to WallpaperOpeningApp's two players and KidsHome's four.

A test should finish the splash activity before SPLASH_TIME elapses and check that the next screen never starts. It should also check that the player has been released after destroy.